When no city has been picked yet on the clubs screens, the service-set directions screen asks for clubs in city code 0 and opens with no club. It should use the same default city as the account top-up, so packages show before any city is chosen.

Today getFirstAvailableClub asks clubs.getClubs for every ClubType using selectedCity.value?.code, and falls back to 0 when nothing has been selected. A user who goes straight to buying a service set without visiting the clubs screens gets the clubs of city 0. That is probably no real city, so cityClubs is empty and the use case returns null. The directions then have no club to open with. The account top-up falls back to city 1, so the two flows disagree. I change the fallback to 1 so both start from the same city.

I could move the default into selectedCity itself, but other readers of it may rely on the null, and that needs a check first. Keeping the change local is smaller. I also update the KDoc so it states the default and why it is used. The order of choice is unchanged: the user's club, then the first gym, then the first club. A test with no city selected should check that a club from city 1 comes back.